In the protocol-change panel, the GroupLayout code that builds the top, centre and bottom panels passes alignment as a bare number 2 wherever a component or sequential group is meant to be trailing-aligned. This reads like a magic value. It hides the intent from anyone maintaining the form, and it breaks quietly if the meaning of the values is ever misremembered. The same cleanup is under way in other Swing panels of the project. The layout code should state its alignment in a readable, self-documenting way, and the panels must look and behave exactly as they do now.

The layouts in this panel are built with the org.jdesktop.layout GroupLayout. In several places, `.add(...)` on a parallel group takes a leading integer that selects how the child is aligned inside that group. The vertical group of pnlTopoLayout, the horizontal group of pnlCentroLayout and the horizontal group of pnlBaixoLayout all pass 2 as that argument. Elsewhere in the same code, the fully qualified constants `org.jdesktop.layout.GroupLayout.LEADING` and `TRAILING` are already used, for example in `createParallelGroup(org.jdesktop.layout.GroupLayout.TRAILING)`. So the file mixes named constants with raw numbers for the same concept.

The root issue is readability, not behaviour. The value 2 matches what `GroupLayout.TRAILING` stands for in this library, and the related panels in the same cleanup replace 2 with TRAILING and 1 with LEADING in the same way. Writing the constant makes plain that the separator `jSeparator1`, the label-plus-separator sequence in the top panel, the `txtInscricao` and `txtPessoa`/`lblBuscar` rows, and the button row in the bottom panel are trailing-aligned. That is how they render today. A reader no longer has to look up what 2 means.

I considered adding a static import or a local alias to shorten the lines. One of the sibling files does use a short `GroupLayout.TRAILING` form. However, this file consistently writes out `org.jdesktop.layout.GroupLayout` everywhere, so I keep the fully qualified form and touch only the alignment argument. This keeps the layout code uniform in its existing style, and it avoids an import that might clash with `javax.swing.GroupLayout` elsewhere in the class. I also leave sizes such as the 829 preferred width, the 108 preferred width, the 462 gap and the 361 container gap untouched, since they are layout data and not encodings of a named concept.

The main edge case is making sure every replaced 2 really is an alignment argument. The overload `add(int, Component/Group, ...)` is the one involved. Calls like `.add(462, 462, 462)` or `.add(18, 18, 18)` are gap specifications with a different meaning and must not be changed. I only replace the first argument where it is followed by a component or a `createSequentialGroup()`. The rest of the class probably deserves a quick scan for any other raw 1 or 2 alignment values, for consistency. Nothing else needs to change, because the constant resolves to the same value at compile time.

There is little to test automatically, since the compiled constant is identical. The useful check is a visual or snapshot comparison of the panel before and after. The top separator, the centre text fields and the bottom button row should keep their positions and resizing behaviour when the window is widened or shrunk. Compiling cleanly also confirms the overloads still resolve as before.